When the GPSone location gateway accepts the connection but stops responding, the location request in LocationByGPSoneL1Hy waits on the socket with no time limit and ties up the calling thread. Such a stall should instead fail the request after a configurable period.

Today the code reads GPSONE_ICT_PORT_HY from common.properties, resolves the address and opens a plain Socket. It then writes the request through a DataOutputStream and reads the reply. No read timeout is ever set, so any blocking read waits forever. A gateway that accepts the connection and then goes quiet holds the request, and its thread, indefinitely. The fix is setSoTimeout on the socket right after it is created, with the value read from common.properties as GPSONE_READ_TIMEOUT and a default of 60000 ms. I use the same key and default as the two LocationByGPSoneL1 handlers so one setting covers every gateway path.

This only limits reads. The connect step keeps the Socket(addr, port) constructor, so a host that never answers the connect is not covered. Switching to connect() with its own timeout would be a separate change. A timed-out read throws SocketTimeoutException, which is an IOException. I still need to check that the existing catch and finally blocks turn it into a failed result and close the socket. A test should use a server that accepts and never replies, then assert the call returns a failure within roughly the configured timeout and that the default applies when the key is absent.